The snake boss level plays the snake boss music and spawns a Snake, but the level keeps its boss in a field typed and named for Rudolph. This is misleading and ties the level to an unrelated boss class. The level should refer to its boss as the snake it is.

Right now Level5_2 declares `Rudolph rudolph = null`, assigns `new Snake(617, 210)` to it in the constructor, and calls `rudolph.fire(this, Randomizer.randTrue())` every `process()` tick. That only works if Snake is assignable to Rudolph, probably because Snake extends Rudolph or the level was copied from the Rudolph boss level. Either way, the field's name and type describe the wrong boss, and the level depends on Rudolph for no reason of its own.

I'll declare the field as `Snake snake` and update the assignment and the `fire` call. Then the `Rudolph` import is unused and can go. I still need to check that Snake itself exposes `fire` with a compatible signature, taking the level and a boolean, rather than only inheriting a version typed elsewhere. Widening the field to a shared boss supertype is another option, but nothing else here needs that. Behaviour should stay identical: the same spawn position, the same random fire on each tick. A quick check is to load the level and confirm the snake still fires.